Attachment downloads from the app's own download endpoints sometimes go out without the OAuth Authorization header. When that happens the download fails or returns an error page. The header only lands if the token callback finishes within a fixed one-second pause before the connection opens. Downloads should reliably carry the token and should not stall for that full second on URLs that never need one.

Right now, for `FileDownloadForMobile?`/`ImageDisplayForMobile?` URLs under the app's mail hosts, `SSOManager.INSTANCE.fetchToken` is called with a callback that calls `setAuthorizationHeader` on the connection. Then the code sets the read timeout, does `Thread.sleep(1000)`, and calls `connect()`. The sleep is a guess. If the token fetch takes longer than a second, for example because of a token refresh or network latency, `connect()` runs first and the header is missing. Every other URL also pays the full second for nothing.

I'll replace the sleep with a `CountDownLatch` of one. The callback counts it down after setting the header. The non-token branch counts it down straight away, so those downloads proceed immediately. Before `connect()` I'll await the latch with a bounded timeout of one minute, so a callback that never fires can't hang the worker forever. If it times out, the request simply goes out without the header, as it does today. The latch gives the right happens-before ordering, so the header set on the callback thread is visible here. A test should check that a delayed callback still yields the header on the request. It should also check that non-matching URLs connect without waiting.